The completion closures turn HTTP 400 and 422/500 failures into error resources through calls on an unclear helper, `b_2.c` and `b_2.v`. Those calls take `Resource.Companion` and a trailing null, which hides what they do. The error handling should be readable at the call site and keep its current behaviour, so that it is easy to maintain.

Today the HttpException branch in `CompleteViewModelPrepare3DToCompleteClosure` switches on `exception.code()`. On 400 it emits `b_2.c(exception, Resource.Companion, null)`, and on 422 or 500 it emits `b_2.v(...)` with the same arguments. Every other code falls to the `else` branch. The helper is imported from `androidx.lifecycle.b_2`, which is an odd home for app-specific error mapping. The `Resource.Companion` and null arguments are noise that tells the reader nothing. I want the call sites to say which error they build, so I'll point them at named factories on `Resource`: `badRequestError` and `unprocessableOrServerError`. Each takes only the exception.

Those factories have to exist on `Resource` and produce the same resources the `b_2` helpers produce now. That part still needs a look. The same pattern appears in the sibling closures: Bkm, Masterpass, GarantiPay, Craftgate, and the ones that return the resource instead of emitting it. I'll update them all together and drop the `b_2` import in each. A test should pin down that 400 and 422/500 still map to the same resource content as before, and that other codes still reach the `else` branch.